The value-mapping applier classes cast parameters to the type they already have. For example, fromObj is cast to TotalCharges even though it is declared as TotalCharges. These casts produce redundant-cast warnings and add clutter. They should go, and mapping behaviour should stay exactly the same.

In expr_Wrapper_totalRCAsDouble_To_OriginalTotalRC_26, fromObj is declared as final TotalCharges, and the code then casts it back to TotalCharges before assigning it to myObj. That cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern appears in the sibling applier classes. Some cast the parameter itself. Others, such as getorderUnitId() and getAPITEM_REL(), cast a getter result. Those getter casts are probably also redundant, but I need to check each getter's declared return type before dropping the cast. I am fixing the whole family in one sweep rather than adding warning suppressions, because suppressions would keep the noise.

The fix is to assign fromObj straight to myObj. The arithmetic stays the same: gettotalRCAsDouble plus gettotalOverridedRCAsDouble minus getdiscountTotalRCAsDouble. A null fromObj behaves as before, since casting null never threw. I am leaving alone the casts whose redundancy isn't clear from the declared types, such as the (java.lang.String) around the getOMSMasterId results. There are no new edge cases. A test should check that OriginalTotalRC on toObj is still that sum minus the discount for given inputs, and that the project compiles cleanly.